When the RabbitMQ concurrency settings define no queue consumers, the message listener container bean cannot be built and the application fails during startup. Apps that don't configure consumers should still start. The container also should not start itself automatically.

Right now messageListenerContainer builds a SimpleMessageListenerContainer, sets the connection factory, and then loops straight over rabbitMqConcurrencyProperties.getQueueConsumers(). If no queue consumers are configured, that getter probably returns null, so the loop throws a NullPointerException and bean creation fails. Also, the container is left on its default auto-startup behaviour. That means it may try to start even with no queue names set, which Spring AMQP probably rejects.

My plan is to call setAutoStartup(false) right after the connection factory is set. Then I return early with the bare container when the consumer list is null. I'd rather guard here than make the properties class default to an empty list, because that class may be shared and I'd have to check every place that uses it. An empty list already skips the loop. Whatever starts the container later still needs a look, since it now has to start it explicitly. Tests should cover a context with no queueConsumers that loads fine and leaves the container unstarted, and a configured queue that still gets its name and min concurrency applied.